Several parameters and locals in MainActivity, and one in BaseActivity, have names that say nothing or mislead. The drawer callbacks take arg0/arg1. The update check calls the server version "verno". markAsRead takes "gId" and "status". showDialog calls a View "viewId". Readers have to guess what each value is. The names should describe their contents, with no change in behaviour.

The drawer listener overrides in MainActivity take placeholder names, arg0 and arg1. These are the names generated stubs get. I am giving them names that say what they carry: drawerView, slideOffset and newState. In the update check, "verno" holds the server's version double, read with a 1.00 default and compared against getVersionCode(). I am calling it version, which leaves the comparison and the comment above it unchanged. In markAsRead, the third argument is tested against "0", and when it matches the item is marked read. So it is a read flag, not a generic status, and I am calling it isRead. The first argument looks like a question identifier, so I am naming it questionId. It is unused in the part of markAsRead I am editing, and I am keeping it for callers. In BaseActivity.showDialog, "viewId" is a View that gets passed to setView, not an id, so contentView fits.

Every change is to a local or parameter name, so callers and overrides do not care. Java matches by signature, not by parameter name. The one risk is missing a use inside a method body, which the compiler would catch. I am leaving the unused dtncl parameter and compell alone to keep this a pure rename. No new test is needed. The existing behaviour, such as the update trigger when version exceeds the version code, should stay unchanged.